The cache cleanup task no longer lines up with ScanState's API. It calls a size calculation and reads a `manual` flag and `listenerRef` in ways ScanState does not offer. Cache cleanup should delete the items, report the freed size, and report whether the run was stopped.

In `invoke`, CacheTask calls `state.calculateSize(context, paths)`, reads `state.listenerRef` as a raw field, and passes `state.manual` to `onItemProcessed`. ScanState is a Kotlin class. Its work is done in `deleteItems(ctx, list)`, which returns a Long, and it exposes `listenerRef` and a volatile `stopped` as properties. From Java those are reached through `getListenerRef()` and `getStopped()`. So I point the task at `deleteItems` and those two accessors. The result is that the reported size is what `deleteItems` returns. The third argument now tells the listener whether the run was stopped, since `deleteItems` breaks out early when `stopped` is set.

I leave the null handling as it is. `checkNotNull` still throws when `listenerRef` itself is null, and a cleared soft reference still drops the size without a retry. Any other Java callers of ScanState probably need the same accessor changes, and that still needs a look. A test should check that `onItemProcessed` receives `DeleteType.CACHE`, the value `deleteItems` returned, and the current `stopped` flag.